The VIP discount layout's binding is being replaced: the class is renamed and is now obtained through a static bind on the view instead of being constructed directly. The mapper still points at the old class, so inflating layout_vip_discount breaks. It must keep resolving to a working binding.

Right now, DataBinderMapperImpl handles the LAYOUT_LAYOUTVIPDISCOUNT case by checking that the tag is "layout/layout_vip_discount_0". If it matches, the mapper calls new LayoutVipDiscountBinding(bindingComponent, view). Any other tag throws an IllegalArgumentException. The binding for this layout is probably moving to VipDiscountBinding, which builds itself with a static bind(view) and does not take the binding component. The mapper therefore has to import the new class and call VipDiscountBinding.bind(view) in that case. I keep the tag check and the error message exactly as they are, so only the way the object is built changes.

The change drops bindingComponent for this layout. I still need to confirm that the new binding never relied on it, for example for binding adapters. Any callers that cast to LayoutVipDiscountBinding also need to be found and updated. A test should inflate layout_vip_discount through the mapper and check that the result is a VipDiscountBinding, and that a wrong tag still throws.